Carrying a second eye device in the inventory makes timers, stopwatches and the battery drain run faster, because each carried device advances them. Timers and the drain should advance exactly once per game tick however many devices are carried, so readings stay correct.

Right now `method_7888`, the inventory tick, bails out only when the world is not the client world, then ticks every entry in `timers` and runs the per-20-ticks work. That callback fires once per stack, so with two devices in the inventory every timer ticks twice per game tick, and the drain check probably runs twice too. The list lives on the item, a single shared instance, not on the stack, so the work belongs to the item and should happen once per tick. I'll remember the last world and its `method_8510()` time in two fields and return early when both match. Keying on the world object as well as the time covers switching worlds, where the time could repeat.

A test should add a spare device and check that a stopwatch reads 00:05 after 100 ticks and that battery drain matches a single device.